Every Robolectric test that fakes the phone's contacts or call log writes out a full ContentProvider: onCreate, getType, insert, delete and update, all stubs that do nothing. Only query differs between the tests. The boilerplate hides what each fake actually returns and has to be copied again for every new test. Each fake should declare only its query.

In SearchTest, Contacts extends ContentProvider directly. Its query returns a one-column display_name cursor holding "Asha" only when the last path segment is "9812345678". Around that sit five stubs: onCreate returns true, getType and insert return null, delete and update return 0. BlockListTest, HomeExitTest, RecentCallsTest and ContactsTest carry the same five stubs. These fakes only need to answer queries, so I want one abstract base that owns the stubs and leaves query abstract.

The shared test helper AppStart is already used by these tests, so a nested abstract static class Provider there fits better than a new file or a per-test base class. SearchTest.Contacts then extends AppStart.Provider, keeps only query, and drops the ContentProvider and ContentValues imports. It stays a public static class, which matters because Robolectric probably instantiates it reflectively when it is registered for an authority. query must stay public. A test should still show that a number in the fake contacts resolves to "Asha" and that any other number finds no row.